The home page's display image width is not tested against the picture it shows. Add a test that pins the intended rule: the displayed width equals the picture's pixel width, derived from its physical size and resolution, but never exceeds 579. Without this, a regression in sizing could go unnoticed on the public home page.

The existing HomePageManager test only checks header and info text, then writes the page back. Nothing covers getMaxDisplayImageWidth, so the rule that the image follows the picture's own width, capped at 579, is unguarded. I want a test that starts the context with TestSupport.start(), creates assets through TestAssets.newAsset, attaches each to the home page via setAssetId and updateHomePage, and reads the width back from a fresh getHomePage.

Two cases matter: a small picture, 5.08 cm wide at 72 dpi, which should come out at exactly 144 pixels and so shows the conversion itself; and a wide one, 30 cm at 72 dpi, which must be clamped to 579. Asset names get System.nanoTime() so repeated runs do not collide on names. Afterwards I reset the asset id to -1 and save again so the shared home page does not keep a test asset and disturb other tests. The TestAssets import is the only other thing this file needs.